In the profile info screen, the exit-confirmation and clear-dialog checks read their Boolean flags through explicit booleanValue() calls. This is noisy, and lint flags it as unnecessary unboxing. The checks should read cleanly while keeping exactly the same behaviour when leaving or clearing the profile.

ProfileInfo keeps hasChanges, saveDialogEnabled and clearDialogShown as wrapper Boolean fields, probably, since the code calls booleanValue() on them and elsewhere assigns values like bool2. confirmExit tests hasChanges and then saveDialogEnabled before inflating the save dialog. The setup code tests clearDialogShown to decide whether to dismiss the popupWindow. Writing booleanValue() by hand does nothing that Java's auto-unboxing in an if condition wouldn't already do, so I can drop the calls and use the fields directly in the conditions.

I'm leaving the field types alone. Turning them into primitive booleans is the other obvious cleanup, but it would touch every assignment, including bool2, and the rest of ProfileInfo needs checking first. The null behaviour stays the same: a null field throws a NullPointerException on unboxing, just as booleanValue() would. I still need to confirm each field is initialised before these checks run. A test should pin down that exit with and without changes, with the save dialog on and off, and the clear-dialog dismissal all behave as before.